QChatApplication does not compile. Its onCreate override declares that it throws IOException, which the overridden Application method does not allow. loadModule can throw IOException, and that has to be dealt with inside onCreate. The app needs to build and start, and it still has to fail loudly if the module cannot load.

Today onCreate in QChatApplication carries a "throws IOException" clause. Java rejects that, because an override cannot add checked exceptions that the superclass's onCreate does not declare. The clause is there because QChatContext.loadModule is declared to throw IOException. The module context loader base class marks loadModule, initialization and setDefaultServerUrl with @Throws(IOException::class). The comment in onCreate says loadModule must run before any call to QChatContext.getAppContext(), because that call throws until the module has wrapped a context.

So I remove the throws clause and wrap the loadModule call in a try/catch that rethrows as a RuntimeException carrying the cause. Logging and carrying on is not an option: everything after it, starting with AccountValidator.initializeAccount, would then hit the getAppContext failure with a less useful error. Crashing at startup with the original IOException attached is the clearer outcome. The call stays where it is, before the account setup. A test should confirm that the class compiles and that an IOException from loadModule surfaces as a RuntimeException with the IOException as its cause.